The service methods behind the red-packet receive settings and several other room and emoji endpoints carry names that have nothing to do with what they call. getGroupPermissions lists red-packet receivers, removeMember sets the receive mode, and banMember operates on it. This misleads anyone who reads or calls them. Each method should be named after the endpoint it actually hits.

In ChatRoomPresenter, setGroupAdmin calls getGroupPermissions, which posts to api/room/listRedPacketReceive. removeMember calls a service method of the same name, which posts to api/room/setRedPacketReceive. banMember calls banMember, which goes to api/room/operateRedPacketReceive. The presenter's own method names are just as wrong, but they sit on the GroupPermissionView contract and are probably referenced by views. For now I'm renaming only the interface methods after their paths (listRedPacketReceive, setRedPacketReceive, operateRedPacketReceive) and updating the call sites. Renaming the presenter API would be a wider, separate change.

The same mismatch shows up elsewhere in the interface: sendTransfer, sendText, sendEmoji, updateGroupMembers and updateGroupInfo. They become clearOtherMsg, addEmoji, deleteEmoji, transferRoomOwner and joinRoom. The class doc names updateGroupInfo as the one exception to Response2, so it has to say joinRoom now. Every caller must follow the renames, including GroupMemberListPresenter and the red-packet UI test. Since only names change, the paths, parameters and response types all stay the same. The existing tests need no behavioural edits, and compiling the whole project is enough to catch any caller I miss.